The Java home screens use the home screen's focus state under a name of their own. They cannot extend the current Kotlin class, and they have to reach its card index, focused and delayed card models, full-width flag and preview flag through generated getters. Card sizes also come from several different packages across the home code. The screens should be able to subclass the focus state and read its state holders directly as fields. All home code should agree on the one shared `CardSize` model in `eu.obvano.core.model`.

`HomeScreenUiState` is a final Kotlin class built from a `CoroutineScope` and a `ConfigHolder`. Its `cardIndex` starts at `focusHolder.maxItems` or 0. It also exposes `focusedCardModel`, `delayedCardModel`, `isFullWidth` and `showPreview` as Compose state properties. From Java, a final class cannot be extended, and those properties only appear as `getCardIndex()`-style accessors. The Java screens want a subclass under their own name that passes a `ListScrollState` as the holder (probably a `ConfigHolder` subtype, which I still need to confirm). So I'll open the class and mark the five state properties `@JvmField`. That matches the field style already used on `PreviewManager`, `DetailItem` and the public final fields of `HomeRowModel`. A typealias would not be visible to Java, and renaming the class would break existing Kotlin callers. Subclassing keeps both names. `@JvmField` works here because each property is a plain initializer with no custom getter and is not overridden. I'm not opening any members, so behaviour like `updateFocusedCardModel` cancelling a pending delayed update stays exactly as it is. Kotlin callers keep the same property syntax.

`CardSize` is imported from `app.content` here, while other home files import it from `app.model`, `app.data`, `model` or `common`. `HomeRowModel.rowStyle` is moving to the shared `eu.obvano.core.model.CardSize`, so this file and every other user have to switch together, or types won't line up. A test should construct the Java subclass and check that `cardIndex` starts at `maxItems` or 0. It should also check that the fields are reachable directly and that only the latest focused card reaches `delayedCardModel`.